Several activities still carry leftover code that does nothing. There are data-set lists that are built and then never passed to the chart. A date-label list is filled and never read. Some Date objects are copied for no reason, and some temporary variables are assigned and never used. This clutter triggers lint warnings and misleads readers about what the charts and the date conversion depend on. I want it cleaned out without changing any behaviour.

In TrackerActivity the bar chart code builds a List of IBarDataSet holding set1, but BarData is constructed directly from set1, so the list is never used. The date conversion also copies eDate and sDate into _eDate and _sDate through new Date(getTime()) before formatting. That copy adds nothing, because SimpleDateFormat.format does not modify its argument, and the comment already says the instants need no offset. I'll format sDate and eDate directly and drop the list along with its now-unused IBarDataSet import. I'm keeping the setTimeZone call before formatting, since the comment explains why it has to come first.

The same cleanup applies elsewhere. RoutePlayback has an identical unused IBarDataSet list, plus val and val1 that are assigned inline in the Entry constructors and never read, so passing i directly is enough. SpeedChartActivity fills an xVals label list with a SimpleDateFormat that nothing consumes, so the formatter, the list and their imports can go. ReportSummarySPActivity has a one-use local for the response body that can be inlined. None of this should change behaviour. A check should confirm that _startDate and _endDate come out as the same UTC strings as before for a given pair of labels, and that the charts still render the same entries and colours.